In the test of the protection bottom sheet's "Allow" flow, the MainActivity started with Robolectric stays alive once the test ends. It should be brought through its normal shutdown so it does not leak state into later tests or leave lifecycle work running.

Right now allowHandsTheEnablementBackToTheCaller builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The test then finds the NavHostFragment, shows the sheet, and checks that enabled is true, that the "Click - Enable" event has option "Allow", and that the sheet is no longer added. It never moves the activity past resumed. Fragments, observers and anything registered in onCreate or onStart probably stay attached after the test. That could leak or cause flaky behaviour in later tests in the same sandbox.

So I will hold on to the controller and take the activity from controller.get(). After the final assertion I will call controller.pause().stop().destroy() so the teardown runs in the real order. Putting this inline at the end is the smallest change for a single test. If the assertions fail, teardown is skipped, but that is acceptable here. Moving it into an @After would only pay off if more tests shared the setup. The assertions themselves stay the same.